During a workout, pressing Back and confirming the exit does not always stop it. If the user leaves during the fixed 6-second pause between a WT exercise preview and its ready countdown, that pause keeps running after the activity finishes. It then fires, so the workout carries on in the background, playing sounds and possibly starting the next screen. Back followed by Yes should stop everything at once, including this pause, the same way it already stops the countdowns. Choosing No should leave the workout running as normal.

In ExerciseStartActivity, delayme() builds its 6-second CountDownTimer in a local variable named delay. Its own comment says the timer is not stored in countDownTimer, so back-press and skip do not cancel it and it still fires after the activity finishes. The back-press "Yes" path probably cancels only whatever countDownTimer holds, so this timer is missed. When it finishes it moves on to the ready countdown, and that is the leftover behaviour users notice.

The simplest fix is to assign the new timer to countDownTimer rather than to a local. Then the existing cancel logic covers it with no special case, and the comment is updated to say so. I could keep a separate field and cancel both, but that adds a second thing every cancel path would have to remember. The risk I need to check is overwriting: if countDownTimer still holds a running countdown when delayme() starts, that reference is lost. Because delayme() sits between the preview and the ready countdown, the earlier timer has probably already finished by then. Skip also probably goes through countDownTimer, so it should now cancel the pause too, which is worth confirming.

The test launches the easy WT flow and clicks Done. It presses Back and checks the dialog message "Are you sure you want to exit?". Choosing No must keep the activity alive with the button still reading "Done", and the workout must reach "Reverse Crunch". A second Back then Yes must finish the activity. After idling 600 seconds, no next activity may be started and R.raw.ready must not be played.